The word import in WordDataSource reads the bundled raw words file line by line through a reader that it never closes. That leaks the resource stream every time the data is synced. The reader should always be released, including when parsing fails partway. The sibling importers for categories, linked categories, linked words, proverbs and phrases need the same fix.

Right now the sync method opens R.raw.words and wraps it in an InputStreamReader, then a BufferedReader named buf. It loops over buf.readLine() inside a plain try block. Nothing closes buf, so the underlying InputStream stays open after the loop ends or after an exception escapes it. I want to declare the BufferedReader in a try-with-resources header in place of that plain try. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw stream, so one resource covers all three.

The reader does not need to be created any earlier. The date lookup through getInsertMaxDate and its parse come before the loop, and neither touches buf. The existing catch clauses should still attach to the new try, so error handling should behave the same. I'm making the same edit in CategoryDataSource, LinkedCategoryDataSource, LinkedWordsDataSource, ProverbsDataSource and PhrasesDataSource so they all behave alike. A test should check that the imported rows are unchanged. It should also confirm the stream is closed both after a normal read and after a malformed line throws.